When the TVE auth component starts up, the request queue behind BackEnd depends on Volley's default setup. That setup picks its HTTP stack from the platform and keeps a disk cache. Requests should always go through HttpURLConnection, never through the Apache HTTP client. Nothing should be cached on disk, because these lists are fetched only once per start and a stale cached copy has no use.

Today the Controller constructor builds BackEnd with Volley.newRequestQueue(this.context). That convenience method decides the HTTP stack for us and may fall back to the Apache-based client depending on the platform. It also sets up a disk-based cache in the app's cache directory. We fetch the configuration lists once per start, so the cache only costs disk space and risks serving old responses. The stack choice is also outside our control. Instead I'll build a RequestQueue directly from a NoCache and a BasicNetwork wrapping a HurlStack. That pins HttpURLConnection and drops disk caching, with no need to pass a custom stack into newRequestQueue and still inherit its cache.

Building the queue by hand means I must call queue.start() myself; otherwise requests sit unprocessed. The Volley import is no longer needed. The context is then no longer used to create the queue, though it is still needed for the URL strings. A test should check that BackEnd requests complete, which proves the queue is started. It should also check that a second request is not answered from cache.